When every card has been swiped away and the app appends another page of items, the panel jumps back to the first card of the list and replays cards the user already dismissed, instead of showing the first new card. Appending after the last card should continue where the user left off; a truly replaced list should still start at its first card. Also, pressing "back" while a card is still animating off should bring that card back cleanly.

The data observer in CardSlidePanel resets isShowing to 0 whenever isShowing is at or past the count, showingItem is null, or the adapter's item at isShowing no longer matches showingItem. Once all cards have left, showingItem is null, so any data change resets, and an appended page therefore restarts the deck. The null check cannot distinguish "appended" from "replaced" because there is no card on top to compare. I will remember the card that left last, recorded next to showingItem as the adapter item at isShowing - 1 when that index is valid. When showingItem is null, I keep the position only if isShowing is within count and the item just before it is still that same object; isShowing of 0 (nothing left yet) keeps 0 anyway. The non-null path stays as it is.

For backOnBtnClick, a click during a swipe-out animation should first cancel the top card's animation, so its end handling probably settles the state before the early return and the undo. Tests should cover appending after all cards are gone, replacing the list in that state, and back during a fling.